The composable-lambda wrapper class is still called `rz`. Every screen uses it: the eleven shared transition specs in the canvas utilities, the dialog buttons and text slots, the surface contents, and the home screen's lazy list items. Because nothing in that name says what the class is, call sites such as `rz.remember(-535639973, …)` are hard to follow and easy to misuse. The class should get a name that says it is a composable lambda, and every reference across the project should follow. Behaviour, group keys and call arguments must stay exactly as they are.

Today the canvas utility class declares eleven static `transitionSpec` fields typed as `rz`. Its static initializer builds each one with `new rz(key, false, lambda)`, where the lambda is a `ScreenContentLambda` or `ScreenRenderer` carrying a byte tag. Composable bodies throughout the file call `rz.remember(key, content, composer)` to get a stable lambda for slot parameters. The clickable surfaces use it, and so do the alert dialogs with their confirm, dismiss and text slots and the `BoxWithConstraints` content. `ThemedButton` and `DefaultButton` also take an `rz content` parameter. The home screen builds its lazy items with `new rz(id, true, content)`.

Nothing is broken at runtime. The problem is readability. `rz` says nothing about its role, which is a keyed wrapper around a composable lambda that can be tracked. Someone reading `AlertDialog.alertDialog(onDismiss, confirmButton, null, dismissButton, transitionSpec10, text, …)` cannot tell that these slot arguments are all the same kind of thing. I want the type name to carry that meaning, so I am renaming the class to `ComposableLambda` rather than adding comments or type aliases. Java has no aliases. Comments would leave `rz` at every call site, and a wrapper subclass would add a layer for no benefit.

The rename has to be purely mechanical. Every integer key passed to the constructor and to `remember` stays the same, and so do the boolean flags. The second argument is `false` for the static transition specs and `true` for the home screen's lazy items. I must not touch these, because the keys identify composition groups and changing one would change how recomposition matches state. The `composer.shouldExecute` conditions, the dirty-bit masks and the default-mask arguments such as 1772598, 16020, 614 and 866 also stay exactly as they are. The comment about `closedState` being one shared instance is unrelated and stays.

Edge cases are mostly about completeness. The static factory `remember` and the constructor both have to move with the class. Local variable declarations such as `confirmButton`, `dismissButton`, `text` and `contentLambda` need their types updated. The public signatures of `ThemedButton` and `DefaultButton` change, so every caller that passes content to them has to be checked. Their other odd parameter type, `fl colors`, is out of scope here, and I leave it alone so the change stays a single-purpose rename. `BoxWithConstraints.a` and `LazyListInterval` accept the lambda as an argument. Their declared parameter types probably reference `rz` too and need the same update.

Beyond this file, the home screen content is one known user, but other files certainly reference the class. That includes the class's own source file, plus probably `Surfaces`, `AlertDialog`, `LazyScope` and other screens. I will rename the class file itself and use a project-wide search for `rz` as a whole-word type reference, so that unrelated identifiers that merely contain those letters are not hit. A successful compile is the main check that nothing was missed.

For testing, behaviour should be identical. I would rely on the existing UI and compose tests, plus a quick check that dialogs, the home list, the tool chips and the save button still render and recompose as before. If a snapshot or group-key test exists, it should confirm the keys used with `ComposableLambda.remember` and the transition specs are unchanged. A small unit test could also pin that each `transitionSpec` field is non-null after class initialization and keeps its key.